The dialog container class in com.app.game.ui is called Dialog2. The name says nothing about what the class is, and the "2" suggests a second version or a sibling that does not exist. Every screen that builds a popup has to use this name: the battle result and pause dialogs, the menu, the rank map, the world map, the gift manager, and the score and star animation actions. Readers cannot tell what they are holding. The class should get a descriptive name, used the same way by every caller, with no change to how any dialog looks or behaves.

Today every popup in the game is an instance of com.app.game.ui.Dialog2. Most of them come from DialogFactory.createDialog(width, height). That method builds a fresh Dialog2, sizes it, keeps it in the factory's dialog field, and the caller fills it with labels, images and buttons. Some places construct it directly. ActiveGiftManager.showGiftDialog uses new Dialog2() and sizes it to 720 by 1280. BattleScreen.showBuyPowerDialog uses the constructor that takes a byte and passes zero. The type also travels through several small Action classes in the battle package. ShowScoreAction, BonusEffectAction and ShrinkToTargetAction each store one in a final field. BattleScreen.playStarAnimation and addGiftPanel take one as a parameter.

The class itself is fine. The problem is only its name: Dialog2 reads like a leftover numbering and gives no hint that it is the framed panel every popup is built on. I'll rename it DialogPanel. The object is a panel that the factory frames and centres and that callers then add actors to. That name matches the factory's description of an empty framed dialog, and it stays apart from DialogFactory and DialogManager.

The alternative is a subclass or alias that keeps Dialog2 alive, but Java has no type aliases. A thin subclass would leave two names for one thing, and the factory would still return only one of them. A straight rename of the class, its file and every reference is cleaner. This is an app, not a library, so there are probably no outside callers that need the old name kept around.

Everything that imports or names the type has to change in the same step, or the build breaks. That covers BattleScreen's import, its local variables in the pass, failed, use-power and pause dialogs, the two method signatures, and the direct construction in showBuyPowerDialog. It also covers MenuScreen, ExitDialogAction, RankMapScreen and WorldMapScreen (the local there is spelled dailog; I'll leave the variable as it is). Then ActiveGiftManager, the three Action classes, and DialogFactory itself: its field, the local in its static showBuyPowerDialog, and createDialog's return type and constructor call. Both constructors, the no-argument one and the byte one, must survive with the same behaviour, because the direct callers rely on them. I also need to search for anything that refers to the class by string, such as reflection, a stylesheet, or a keep rule for a shrinker. Those would compile cleanly and then fail at run time. Such references probably don't exist, but they still need a look.

Names given to dialog instances, such as the "pasueDialog" name set on the pause dialog or String.valueOf(0) on the pass dialog, are separate from the class name. They stay exactly as they are, since other code may look dialogs up by them. No sizes, colours, button ids or call order change anywhere.

No behaviour changes, so the main check is that the whole project compiles with no remaining reference to Dialog2. After that, a quick pass through the popups should show they look and act the same: the pass dialog with its star and gift panel animations, the failed dialog, pause, the buy-power dialog, the gift and get-all offer dialogs, the exit prompt, and the island unlock dialog. If there is a test around DialogFactory, it should assert that createDialog returns a DialogPanel sized to the requested width and height.